The residents' order list shows each item's list price (for example ¥89.5 for the 血糖试纸) rather than the amount the order actually cost. Residents and staff compare this figure against payments, so each row should show the real order amount. The cashback figures stay as they are.

Today the "全部" tab of 居民订单 shows ¥89.5 for the pending 血糖试纸 order and ¥199 for the completed 电子血压计 order. These look like the product's unit price. The payable amounts are ¥97.5 and ¥209, ¥8 and ¥10 higher. That gap is probably a per-order charge such as shipping, which the list leaves out today. So the price cell should read from the order's paid or payable total, not the product price. The cashback line should not follow that total. 预计返现 ¥8.95 and 返现金额 ¥19.9 still match the item prices, so those values need to keep their current source.

I need to check the adapter or binder that formats the price, and whatever fixture or model gives orders their total, because those probably change as well. The test should pin the exact joined text for both states: ¥97.5 with 预计返现: ¥8.95, and ¥209 with 返现金额: ¥19.9. It should also keep checking that the completed order offers no 再次购买 and still opens MyOrderActivity.